The chart trader still refers to order types through the old `OrderTypeToken` class in `ChartTraderLine`. The rest of the order and chart code is moving to a single order type class keyed by server code, with display names. This file should use that class too, so order types are compared and logged the same way everywhere.

`ChartTraderLine` imports `orders.OrderTypeToken` and uses it in two places. `hasTrackedOrderType` resolves the order's type string with `OrderTypeToken.fromName` and passes the result to `AttachedOrderBuilder.isTrailingType`. The line-building method resolves its `orderType` argument the same way and prints the token in a debug line. `AttachedOrderBuilder`, `ChartTraderModel`, `OrderEntryDataHolder` and `ChartView` now take and return `orders.OrderType`, so this file no longer fits their signatures. `isTrailingType` in particular now expects an `OrderType`.

The fix is a straight swap: change the import and call `OrderType.fromName` in both spots. I keep the local variable name `orderTypeToken` so the debug message and the surrounding code stay the same. The one point that needs a look is whether `fromName` behaves like the old lookup for unknown or empty strings, probably returning null or a placeholder. `isTrailingType` already guards against null. A test should confirm that a trailing order string still counts as tracked and a limit order string does not.